The generated view-binding classes for our list item layouts, including the gift-number popup item, import their annotations and binding interfaces from a placeholder `unnamed` package. They use `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there, and at least one class implements `BaseViewBinding` instead. These should be the standard AndroidX view-binding interface and annotations, so the bindings compile against the real libraries, interoperate with code that expects `androidx.viewbinding.ViewBinding`, and give lint and Kotlin callers correct nullability information. Behaviour of inflate and bind must not change.

This binding class holds a RelativeLayout root and four required children: `sdRemakeGone31df8cc7`, `tvNum`, `tvNumStr` and `viewBottomLine`. It exposes `getRoot`, the two `inflate` overloads and `bind`. Every field, constructor parameter and return value carries `@NonNull3`, and `@Nullable` sits on the optional parent parameter. All four types come from `unnamed`. The code follows the standard generated shape exactly, but the symbols point at a package that is not the AndroidX one. Any caller typed against `androidx.viewbinding.ViewBinding` probably cannot accept these objects, and nullability tools probably do not recognise `NonNull3` as a non-null annotation.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. I could keep the `unnamed` package and add aliases or subclasses there, but that would leave two parallel binding hierarchies and keep the odd annotation name alive. Going straight to AndroidX is simpler and matches what the code already assumes. `getRoot` is already marked `@Override`, so the interface's contract is unchanged. I also need to check that `ViewBindings.findChildViewById` in the AndroidX artifact matches the calls inside `bind`, and that the viewbinding and annotation dependencies are declared in the module's build file.

Other binding classes need the same edit: item_gift_marking_user, item_room_gift_history, item_topic and probably more. For ItemGiftMarkingUserBinding the interface also changes from `BaseViewBinding` to `ViewBinding`. Once everything is migrated I need to search for anything still importing from `unnamed`. If nothing else references that package, it may be removable, but that still needs a look.

The logic does not change. `inflate` still inflates with `attachToParent` false, with the same comment about null parents, and `bind` still reports the missing id through its labelled block. A test should inflate the layout with and without a parent and assert that all four child fields are non-null. It should also check that the binding is usable as an `androidx.viewbinding.ViewBinding`. Beyond that, a compile of the module proves that no `unnamed` references remain.